Fetching segments and playlists over the streaming HTTP connection hangs or goes wrong whenever the server does not behave perfectly. If the server cannot be reached, opening the connection can block with no limit. If a server closes the connection partway through a body, the read loop does not notice and never completes properly. A response with no stated length, such as a chunked one, is not read at all. A failed retry also leaves state that affects the next request. Truncated responses should be fetched again on a new connection, chunked bodies should be read in full, and connecting should respect the configured timeout.

Today the connection is opened with the plain two-argument Socket constructor, so the connect step ignores the connection timeout already held in _HttpParams. If a host does not answer, the player thread can wait far longer than intended. I will create an unconnected socket and connect it with HttpConnectionParams.getConnectionTimeout(_HttpParams), so the configured limit applies before the socket is bound to _HttpConn.

The body read loop adds the result of in.read straight to _DataRead. When the peer closes early, read returns -1, the counter moves backwards, and the loop never reaches iDataLen. It probably spins or ends up writing at a wrong offset. The existing catch block only treats the failure as a timeout when _HttpConn.isOpen() is false, and that need not be true yet when the stream has simply ended. So I will treat a negative read as a ConnectionClosedException and let the catch map that, as well as a closed connection, to the same SocketTimeoutException the callers already handle. A segment cut short then goes down the existing retry path.

That retry path has two weaknesses. First, it calls NewRequest again on the same connection that just failed. Reusing a half-read keep-alive connection is exactly the interop problem the comment describes. I will shut _HttpConn down before retrying, ignoring an IOException from that call. I still need to confirm that NewRequest rebinds a fresh socket when the connection is not open, since that is the branch that sets up _TargetHost and the socket. Second, when RETRY_COUNT <= _RetryCount the code throws without resetting _RetryCount. Every later request would then give up immediately, so I will reset the count to zero before throwing.

A response with no length, which is probably what iDataLen < 0 means here since chunked bodies have no Content-Length, cannot go through the fixed-size buffer loop. The buffer would be sized from a negative value and the loop bound would make no sense. For that case I will read the whole entity with EntityUtils.toByteArray, set _BufferData and _DataRead from the result, and return early. This replaces the reusable buffer for that response. That is acceptable because the chunked decoder knows where the body ends. Chunking the read into the existing buffer myself would be more code for no gain.

Tests should use a loopback server. One test should send a Content-Length of 10 with only part of the body and then close, and check that the segment is fetched again and completes on a second connection. Another should serve a chunked answer and check that the full body comes back. A third should keep failing until the retry limit, then check that a later request still gets its own retries. Each request should be bounded by a wall-clock limit so that a hang fails the test instead of stalling it.